The shared bold text style from composeCommon is currently reached through a getter function. Call sites such as the sell-pack button content and the point dashboard bottom buttons should read it directly as a value. This makes usage consistent and simpler wherever the style is applied.

Today the sell-pack button lambda in SellPackButtonLambdas builds a Text with white color, 14.sp, centered alignment, and style = getAtomVisCfBoldTextStyle(). PointDashboardBottomButtons does the same with deep_blue at 12.sp. In composeCommon the style is exposed as a function, not as a property. Other files change too, so the declaration there is probably becoming a plain property named atomVisCfBoldTextStyle. Each caller then has to change its import and drop the call parentheses. I'm not keeping a getter wrapper next to the property, because one way of reaching the style is clearer.

The color, font size and alignment arguments at these call sites stay the same. I still need to check the new declaration. If the old getter was @Composable or resolved fonts at call time, the property has to produce an equivalent TextStyle when used from a composable context like this lambda object. I also need to search for any other getAtomVisCfBoldTextStyle callers so the build doesn't break. A test should confirm that the rendered text still uses the same bold font family and weight as before.